The media picker's stock tab has nothing behind it. The stocks Koin module is empty, so the picker's stock search cannot be built and users cannot find photos or clips. The tab should search the backend's stock photos and footage page by page, and show a failed call as failed.

Today stocksModule declares nothing. MediaSearchViewModel asks Koin for its dependencies, so getViewModel in the picker cannot resolve it and the stock tab has no search behind it. The module needs three bindings. The first is a StockApi built with Retrofit on the main API's address, taken from b5_2.r(); that name is unclear, but it is what gives the base URL. That client reuses the app's shared OkHttpClient and Moshi rather than building new ones. The second is MediaSearchRepository over that API, and the third is the view model.

I make the repository a single, not a factory. Its paging state lives in page, items, cache and loading, and the search view model resets it when it goes, so one instance for the app is enough. The viewModel binding takes three get() arguments. I still need to check that all three resolve from modules LanrovoApp loads.

The test should build the picker for images and check that it opens on the Image tab with the tabs hidden. It should then check that a photo search lists the backend's regular URLs, and that the clip tab returns the footage ids and durations in milliseconds. Last, with the server stopped, a new search should report Failure and keep the clips already found.